The upload and submit code in the second one-key filing submit screen uses names that say the wrong thing, which makes it hard to read and easy to break. The field for the chosen document is named like a list but holds one absolute path. The stage loops use a counter called "endIndex". The upload title is passed around as "finalEditText". The "has file" flag is called "isAdd", while the sibling filing screens use a different name for the same flag. I want names that describe what each value holds and that match the sibling screens. Behaviour must stay exactly the same.

At present the activity keeps the picked document in a field called mFileList. It is a String, and the comment above it says it is the absolute path of the chosen document, with an empty string meaning nothing is chosen. Every use treats it as one path. onActivityResult assigns it from FileChooseUtil.getFileAbsolutePath, checks its extension, and splits it on "/" to get the name shown in the dialog. uploadFile wraps it with Arrays.asList. So the name suggests a collection where there is only one path. I am renaming it to mFilePath. The first filing activity is getting the same rename, so the field will read the same in both screens.

The two submit loops walk over data.size() stages, skip index 0, and read getCaseArchivesStageList() from each stage. Their counter is called endIndex, which says nothing about stages and reads as if it were a bound. I am calling it stageIndex there. The image picker's onResult reuses the same odd name for a plain loop over the picked LocalMedia results. That loop is only an index, so i is enough. The nested childIndex and childChildIndex counters already say what they count, so I am leaving them alone.

The upload callback and the methods it feeds still say isAdd and finalEditText. Those names describe how the values were made, not what they mean. The boolean means the archive item has a real file; when it is false, uploadFile adds the "无" placeholder entry. The string is the title that goes into FileListDTO, and it is what the "请填写标题" check tests. The first filing activity already uses isHas and title for this pair, and the third one is moving to isHas. So I am taking those names through onUpload, uploadFile and startUpload instead of making up a third set. Renaming the parameters of the onUpload override does not touch the callback interface, because Java does not bind callers to parameter names. No call site outside this class needs to change for these.

This is a rename only, so no logic may move. The extension check, the split on "/", and the recursion in startUpload stay as they are. So do the clearing of the pending selections on the "no file" path and the clearing of mImageUrl before an image batch. The one thing to get right is finding every reference. title and list are captured by the anonymous upload observer inside startUpload. That observer passes title on in the recursive call, builds the single-file FileListDTO from it, and resets mFilePath after each image. Those captured uses are easy to miss. I also need to search the rest of this class for any other use of mFileList, endIndex or finalEditText outside these methods before I treat the rename as done.

I am not pulling the shared upload handling into a common base class, even though all three activities repeat it. That would be a behaviour-bearing refactor with its own risk. What I want now is only consistent and honest naming, so that such a refactor is easier to judge later.

There is no new behaviour to assert, so the check is that the build compiles and that the screen works as before. Picking a document should still show the last path segment in the dialog. Rejecting a non-Word file should still clear the path. A multi-image upload should still add one entry holding all the URLs. Choosing "no file" should still add the placeholder and clear the pending picks. Submitting with an empty server stage should still show "请填写资料".